Several screen tests check a toast by comparing it with the latest toast shown. They fail whenever an asynchronous reply from another screen shows its own toast afterwards. The tests should instead confirm that the expected toast appeared at some point, so unrelated later toasts do not break them.

Right now the job tests assert a toast with assertEquals against ShadowToast.getTextOfLatestToast(). That only works if nothing else toasts in between. These tests run against a stub server, and replies from other screens (background activities, earlier requests) can land after the action under test and post their own toast. The expected message then sits behind another one, and the test fails even though the behaviour is correct. ShadowToast.showedToast(text) checks whether that text was shown at all, which is what the tests actually mean.

I'll put a small assertToast(text) helper in JobTestBase next to click and text. It wraps assertTrue with a message naming the missing toast, so a failure is still readable. Then I'll switch every exact-latest comparison in the subclasses to the helper and drop any ShadowToast import that becomes unused. The waitUntil polls that test the latest toast still work, so I leave them alone. There is a trade-off: showedToast also matches a toast left over from earlier in the same test, so repeated messages prove less than before.